The file info and file list info JSP tags accept a list of properties to fetch, but nothing checks that they honour it. A regression could make them write every property of a file, or drop requested ones, and no test would catch it. Pages that depend on these tags would then get the wrong data or bloated output. I want a screen-level test, run through the same browser harness as the other repository screen tests, showing that each tag returns exactly the requested properties: one file with two properties, and two files with one property each.

The repository screens test already drives loaders and actions through a `browser` harness. It has `load`, `request` and `loadPage`, and it exposes `attributes`. None of the existing tests exercises JSP tags. `FileInfoTag` and `FileListInfoTag` take an id, a file or comma-separated files, and a `getProperties` list. They probably place their result as a dom4j `Document` under that id. Checking this needs a real `PageContext` backed by the logged-in session, because the tags talk to the server through it.

I could build or mock a `PageContext` by hand. That would mean stubbing attribute storage and whatever the tags use to reach the client, and it would drift from how a JSP actually runs them. `loadPage` already hands an `AbstractLoader` a page context, so I'll reuse it. A tiny nested loader takes any `Tag`, calls `setPageContext` with the context it is given, and calls `doStartTag`, the way the JSP would. This keeps the test on the harness's real wiring, and the same helper serves both tags.

For data, I create a folder whose name ends in `System.nanoTime()` so reruns don't collide. Then I upload `a.txt` and `b.txt` into it with `uploadNew`. For the single-file tag I ask for "name,fullPath" and expect exactly two `FileProperty` children under the document's root element. That count catches both an extra property and a missing one.

The list tag's document is probably nested per file, so the root's direct children aren't the properties. Rather than rely on the exact nesting, I count occurrences of "<FileProperty " in `asXML()`. The trailing space matters: it keeps a wrapper element with a longer name that starts the same way from being counted. With "name" requested for two files, the count must be 2. That pins both that every listed file is included and that only the one property appears for each.

The only other work is imports: both tag classes, `AbstractLoader`, `PageContext`, `Tag`, and dom4j's `Document`. No production code needs touching unless the test exposes a real mismatch. It's still worth checking that `loadPage` really stores page attributes in `browser.attributes`. It's also worth checking that the tags write their document under the id rather than, say, in request scope. If they use request scope, the lookup has to change.